Many screen view models no longer build against the shared base view model. They call services, message channels, result hooks, navigation and loading helpers under names the base does not offer, and some expect shapes it lacks. Examples are a loading LiveData whose block emits values itself, an overridable contact-support action, a start-of-screen hook, and a result that a parent can await from a child. The base should accept all of these so the screens compile and behave as they already assume, without rewriting each screen's call sites.

Right now BaseViewModel gives each service, message stream and helper only under a handful of names, six at most for accountsService. Screens reach for others: cardApi, accountStore, paymentApi, recoveryApi, snackbar, toast, errorEvent, finishEvent, onBack, observeFlow, handleError, apiRequest, bindInputs. Some also override members that are final today, such as onContactSupport. The cause is the same each time: the screens and the base disagree on vocabulary. The cheapest fix that keeps behaviour in one place is to have the base expose each expected name as a thin forward to the existing member. The other route is editing every screen to the canonical names. That touches far more code and gains nothing, because the aliases add no state of their own. The snackbar and toast aliases all read toastMessages, errorEvent reads errorMessages, finishEvent is navigateBack, and the collect aliases all go through doCollection.

A few additions are real behaviour. The result hooks are the first. Screens override handleResult or emitResult instead of onResult, so I add both as open no-ops. I also add receiveResult, which calls all three in turn. A screen that overrides more than one of them will therefore see the same result more than once, and that is worth keeping in mind. In WithResult, handleResult, onResult and onNext forward to deliverResult or setResult. resultEvent, aliased as completed, is a UnitValueHolder the receiving screen sets once it has handled the result. resultFlow emits the last pushed value, if there is one, and then completes. awaitResult takes first() of a source flow and delivers it as this model's own result. Collected on a child that has pushed nothing, first() will throw, so callers must only await after the child has pushed.

launchLoading changes shape. The block becomes a LiveDataScope receiver that emits for itself instead of returning one value. It can then emit several values or none. Loading is still set before the block runs, and errors other than CancellationException still go to onUnhandledException. Every existing caller that returned a value must now call emit, so those call sites need a look. I also rename pickerInput to pickerFields. Anything reading the old name has to move, and that probably includes screens that declare their own pickerInput.

For lifecycle, onStart is an open function annotated for ON_START. It only fires if the model is registered as a lifecycle observer, probably through bindToLifecycle, which I need to check. onCleared now calls an open onClear before super, so screens can release resources without overriding onCleared themselves. The activity property fails with "No screen shows this view model" when no fragment is attached. hostActivity requires RootActivity.instance.

On the ApiScope side I add a withLoadingDefault overload that takes a Boolean, and the extensions onNetworkError and onSuccess, which map to attachErrorListener and attachCompleteListener. The extensions are declared inside the view model, so they resolve only in its scope. withLoadingBindData and bindLoading copy this model's loading onto a BindInput. bindInput and bindInputs wrap ButtonBindData.validate. Other files lean on these pieces as well: a helper file builds on createScope, deliverResult and attachLoading. BaseFragment grows matching aliases, and the security-question and user-name view models start calling deliverResult and navigation.

Tests should pin down a few things. receiveResult must reach every overridden hook. resultFlow must emit nothing before a push and the latest value after one. awaitResult must deliver the child's pushed value. launchLoading must still toggle loading around an emitting block and route failures to onUnhandledException. onClear must run when the model is cleared. finishFlow must post to navigateBack, and the message aliases must share one stream with toastMessages.